When the history pass and the active-purchase pass both validate purchases, their completions can overlap. Tokens that one of them records as validated can then be overwritten by the other. Those purchases are sent for validation again on the next pass. Every token that validates successfully should stay recorded under "validated_purchase_tokens", however the completions interleave.

Today each validation callback appends its token to `syncedTokens` with `+=` and writes that whole array back under "validated_purchase_tokens". `+=` on an Array builds a new array, so each writer persists its own copy. When passes run side by side, a callback probably holds an older snapshot than what is already stored. It then writes the list back without a token that another callback just saved. The surrounding `synchronized(syncedTokens)` does not help much either. The reassignment probably changes which object later callbacks lock on, and a pass working from its own copy never sees the other pass's additions.

I'll move the append into one private method guarded by `@Synchronized` on the manager. It reads the currently stored array, treating a missing value as empty, and writes it back with the new token appended. All three success paths call that method instead of touching `syncedTokens`. Patching the local `+=` sites with more locking would still leave each writer working from a stale copy. Re-reading storage under a single instance-wide lock makes each append build on the latest saved state. The method does not deduplicate tokens, so I'm not changing what gets stored beyond avoiding the loss. A test should run history and active validations whose callbacks finish concurrently. It should then assert that the stored tokens contain every token that validated, and that none is resent on a later pass.